PointsOverview exposes its eight list fields as raw List, so Kotlin callers such as the tasks repository get untyped elements and need casts or unchecked handling. copy$default also demands ArrayList for rewards, redemptions and goals, so a plain List cannot be passed without conversion. Give each field its real element type and let copy accept any List.

Right now balances, ledger, rewards, redemptions, stats, badgeCatalog, badges and goals are all declared as raw List. The serializer array already pairs each descriptor element with its item type's $serializer, so the element types are known: PointsBalance, LedgerEntry, Reward, Redemption, PointsStats, BadgeInfo, EarnedBadge and PointsGoal. I parameterize each field with the matching type. badgeCatalog keeps its serialized name badge_catalog, and the field order stays 0 to 7 because equals, hashCode, toString and both serializer directions walk the fields in that order. copy$default takes balances as List but rewards, redemptions and goals as ArrayList. That forces callers to build ArrayLists even though the fields are only List. I widen those three parameters to List and leave the mask logic alone: a set bit keeps the current value, and mask 133 uses only redemptions.

The constructor and copy probably need the same typed signatures, and that needs a look. A test should check that copy$default with mask 133 replaces only redemptions and accepts a non-ArrayList list. It should also check that a serialize and deserialize round trip keeps the element types and the badge_catalog name.